Some screens copy the base activity's form-sending logic line for line: progress dialog, toast of the answer's info, dismissing on error. They do it only because they need to do something other than close the screen when the answer's code is 100. This duplication should go, so these screens behave like every other form submission and stay in step with it.

Today BaseActivity.submit shows the progress dialog, posts for a CommonData, dismisses the dialog, returns early on a null bean, toasts the info, and calls finish() on code 100. RecieptSettingActivity's setAreas and InfoActivity's save path post the same way by hand. The only difference is what runs on success: updating quData and the area count text in one, writing the nick, sex and birthday to UserInfoDao and the UserInfoORM and then finishing in the other. Because submit hardwires finish(), they cannot reuse it.

I'll add an overload that takes a Runnable to run on code 100. The existing two-argument submit will delegate with a Runnable that calls finish(), so current callers keep their behavior. I'm choosing a Runnable over asking callers to pass a full INetCallBack, since that would bring the boilerplate back. The null-bean and non-100 paths stay as they are, so onOk never runs for them. InfoActivity must call finish() itself inside its Runnable, and its CommonData import becomes unused. A test should check that onOk runs only on code 100 and that the dialog is dismissed on error.